The start screen offers almost nothing. Staff see "Free Teachers", and parents see nothing at all. Everything else the app can do (searching students, a class's student list, a child's performance, paying fees, notices, timetables, class lists, changing the password) can't be reached from home. The start list should offer each type of user the screens that fit their role, already filled in with their own class, student or teacher from the session. That way each screen opens straight onto that user's data, and everyone can change their password.

Right now addScreens(userType) adds a single entry, "Free Teachers", and only when the user type isn't 2. Type 2 looks like the parent account (the performance test signs in a parent and expects "Performance" and then "Pay fee"). So a parent lands on an empty list, and staff reach one screen. The target activities already exist and read their context from intent extras under the "GalraRia.intent.extra." prefix. Home just never sends anyone there.

I'll keep the existing add(title, intent) pattern and build one Intent per entry, reading the ids from SessionPrefs. Types 1 and 3 look like admin and teacher, judging by the tests: user "11" gets "Timetable" and "Classes", and an admin filters the whole school's classes. So type 3 gets a timetable with TEACHER_ID, notices with CLASS_ID, and classes with extra_activity_from "teacher". Type 1 gets teacher-dashboard notices and classes with "TimeTable". Parents get performance with CLASS_ID and STUDENT_ID, plus fee payment. Non-parents also get search. "Change password" goes last for everyone. The ids are stored as strings, so Integer.parseInt is needed. That would throw on an empty class id, so the class student list only appears when getClassId isn't empty. The other parseInt calls assume the session always holds the ids for that role, which I should confirm.

Tests should open home for each role and check the exact order of titles. For parents that means "Performance" at 0 and "Pay fee" at 1. Then tap an entry and check the started Intent's component and extras, such as the teacher's timetable opening on their own periods and the class list reaching the right class.